On the play screen, the double-play toggle can claim to be on when nothing is playing. If the cached file for the song exists but cannot be read, the error is swallowed, a useless player is left behind, and the icon still switches on. Stopping that local player also leaves the icon showing "on". Separately, liking or unliking a song records whichever song is playing when the server answers, so skipping tracks quickly can favorite the wrong song. The icon should match real playback, and favorites should change only for the song the user tapped.

When the cache file can't be read, the player setup catches the IOException, prints the stack trace and carries on. By that point `mediaPlayer` has been created but `prepareAsync` was never reached, so the field points at a player that will never play. The toggle handler then unregisters the network receiver and sets `ivDoublePlay` to `ic_double_play_on` anyway. I want an unreadable cache file to behave like a missing one. The catch block should release the player, set `mediaPlayer` to null and show the same `message_local_single` toast the missing-file branch uses. The toggle handler can then set the "on" icon only when `mediaPlayer` is still non-null. Checking the field directly avoids adding a return flag to the setup method. The other half is the teardown that stops and releases `mediaPlayer` before handing control back to `MediaPlayerManager`. It should reset the icon to `ic_double_play` right where the field is nulled, so the icon follows the player's lifetime.

The favorite bug comes from timing. `LikeCallback` and `UnlikeCallback` read `MediaPlayerManager.getInstance().getSongInfo()` inside `onResponse`, and by then the user may have moved to another track. `addFavorite` and `removeFavorite` should take the current `getSongInfo()` when the request is built and pass it to the callback constructors. The callbacks then add or remove that captured `SongContent`. This fits because the request already uses the current song id at that same moment. Both callbacks' constructors change to accept the song. Their comments that admit the mismatch go away.

A test should like a song, move to the next one before the backend answers, and check that the first song is the one in favorites. Holding the server's lock is probably the way to delay the answer. Another test should make the cached file unreadable and check for the toast, a released player and the double-play icon staying off.